The gear-shift touch procedure carries clutter that makes it harder to read and review. Its timed loops copy the tick spacing into a throwaway local just to hand it on, and the source's cooldown duration is multiplied by one. The same kind of noise is being cleaned up in several other procedures at the same time. Tidy this one so the scheduling and the cooldown lengths read directly. Nothing should change for players: the source still gets a cooldown equal to its gear-shift amplifier, the target five times that, and repeated loop steps keep the same spacing.

Both timedLoop helpers in this procedure end the same way. One zeroes the entity's motion each step and the other may trigger an explosion. Each then copies its ticks parameter into a local named tick2 and passes that to MhastuffMod.queueServerWork, and again into the recursive call inside the lambda. The copy adds nothing. ticks is an int parameter that is never reassigned in these bodies, so it is already effectively final and the lambda can capture it directly. Every later step still runs after the same number of ticks because the value is passed back unchanged.

The cooldown lines are the other spot. The target's GEARSHIFTCOOLDOWN duration is the source's GEARSHIFT amplifier times 5, and that factor matters. The source's own cooldown is the same expression times 1, which is an integer identity. I keep the conditional, which falls back to 0 when the source has no GEARSHIFT, and drop only the multiplication. The visibility flags stay as they are: true for the target and false for the source. So do the comment above the source line and the removal of GEARSHIFT from the source afterwards.

I could instead keep tick2 and rename it to say what it means. But a second name for the same value is exactly what makes these loops confusing, and the other procedures are getting the same cleanup. In the all-for-one procedure the _tkspd copies go away in favour of tick, with its comment updated to name tick. Using the parameter directly keeps all of them consistent. The one real constraint is that capture only compiles while ticks stays effectively final. If anyone later reassigns it inside timedLoop, the compiler will reject the lambda, which is the right failure. I should confirm nothing else in these methods writes to ticks before relying on that.

No behaviour should move, so a test should pin what already holds. After a touch, the target's cooldown duration is five times the source's amplifier. The source's cooldown equals the amplifier. A source without GEARSHIFT yields a zero-length cooldown. A timed loop with a given total and tick spacing schedules each following step at that same spacing and stops after the last iteration.